When a download fails partway through reading or writing the file, the error is only printed and the listener is never told, so callers wait forever. Such failures should reach the listener as an error. The builder also ignores the caller's context and offers no way to turn on the loading indicator.

Right now the catch block around the stream copy only calls e.printStackTrace(). Neither deliverResult nor deliverError runs, so an IO failure mid-download leaves the listener without any callback. I'll keep the stack trace and then call deliverError with an HttpError. Its code comes from resolveCode(response, HttpError.ErrorCode.PARSE_FAIL.code), the same helper used for other error paths, which should probably keep the code consistent with what callers already handle. The finally block that closes the response body stays as it is. One edge case: if deliverResult itself throws, the listener could hear both success and failure. That needs a look but isn't something I'm changing.

In the Builder, execute() never passes context into the request. I'll set request.context and loadingEnabled before buildFormBody(), in case building reads them. I'm also adding a setter for loadingEnabled so callers can actually turn it on. A test should force a write failure and check that the listener gets exactly one error callback.